The conditions in the search results screen are hard to read because every comparison and every operand of && and || is wrapped in its own parentheses. This shows up in the keyword check before a search request, the reuse check for recycled header views, the header title choice, the article index lookup and the view type choice. I want these conditions written in plain Java precedence so they read at a glance and are easy to review. Behaviour must stay exactly the same: the same requests, headers, view types and list positions as today.

Today each condition wraps every part in parentheses. Examples are (keyword != null) && (!(keyword.equals(""))) in loadPage and ((this.gameResults == null) || (this.gameResults.size() == 0)) in the header and article code. The header test in the view-type method is the worst case: the position == 0 check and a three-part && chain sit inside two extra layers of parentheses. That makes it hard to see which operator groups with which. The logic itself is fine. The problem is only how it reads, so I want a change that leaves the meaning alone.

I will drop only the parentheses that Java precedence already makes redundant. Relational and equality operators bind tighter than &&, and && binds tighter than ||. Method calls bind tighter than unary !, so !keyword.equals("") still negates the result of equals. In the view-type condition I will keep one set of parentheses around the gameResults != null && gameResults.size() != 0 && position == 1 + gameResults.size() chain. Strictly, && would group it that way anyway, but the explicit grouping shows the reader that it is one alternative to position == 0. I could go further and pull these checks into small helper methods, such as a check for whether games exist, but that would add names and change structure. I am keeping this change purely cosmetic.

The main thing to protect is short-circuit order. Each null check must still run before the call it guards: keyword != null before equals, convertView != null before getTag, and gameResults != null before size in the header branch. Removing parentheses does not reorder operands, so that holds. No other file needs to change. A test should confirm the behaviour is unchanged. An empty or null keyword should send no request. Header views should sit at position 0 and, when games exist, at 1 + gameResults.size(). Articles should map to position - 1 when there are no games and to position - 2 - gameResults.size() when there are.